The privacy-tip flow in PrivacyTipDialogManager is too tangled to maintain or extend. The config response, dialog button results and UI handling should live in their own small classes in the same package. Callers must still get the same result codes.

Right now PrivacyTipDialogManager keeps codeShown, codeError, the callback and notifyResult private. The manager owns everything: the config request, the dialog's button handling, and reporting results through UserPrivacyResultCallback.onInitContinue. I want to move the HTTP response handling into a package-level ResponseCallback and the agree/exit handling into ShowDialogListener. Those classes have to read the result codes and call notifyResult, so I'm dropping private to package-private on those members. Nothing becomes public. The other option, keeping them as inner or anonymous classes, is exactly what bloats the manager today.

ResponseCallback also reads startTime and handler and calls showTip, so those members probably need the same package access. I still need to check that. It runs on a background thread and posts to the handler. On a network error it reports codeError with an empty entry. When parsing fails, parse gives back null and showTip has to handle that. Tests should confirm that agree reports codeNext, exit reports codeShown and finishes the activity, and a request error reports codeError.